Error logging in catch blocks is inconsistent across the app. Each call passes the exception, a message built from a short context string such as "onViewCreated: ", and a tag, but the helper that builds that message goes by several names. In PartyFragment it is AppLog.format; elsewhere it is prefix, builder, buildMessage or i, and some classes log through AppLog.r rather than logError. This makes logging call sites hard to read and grep. Every catch block should build its message and log its error the same way.

In PartyFragment, each catch block in onViewCreated, typedUserResponse, launchActivity, stopMusic and getRoomRes calls AppLog.logError with the exception, AppLog.format applied to a method-name prefix, and the tag "Party". Other classes do the same thing with different names: prefix in SearchUserFragment, TodayFansFragment and UserListAdapter, builder in PrivateChatAdapter and PartyEntryRunnable, buildMessage in MessageListAdapter, and the terse AppLog.r with AppLog.i in several adapters and callbacks. These are probably the same operation reached by different names. I am standardising on AppLog.logError paired with AppLog.message, since message says what the argument is, and format or i suggest other uses.

I am not changing what gets logged. Each call keeps its exact prefix string and its tag, including inconsistent tags like "OnlineuserAdapter" and "Todayfans", because existing log filters may depend on them. This file only needs its five format calls switched to message. I still need to check that AppLog defines message with the same signature and return type that logError takes. I also need to search for any remaining callers of format, prefix, builder, buildMessage, i and r, and either remove those methods or keep them as delegates. A test should confirm that logError with message output yields the same log text and tag as before.